The price confirmation dialog method in PayListAdapter is hard to read. Its parameters are called s and s_1, and the four TextViews it looks up are textview, textview_5_, textview_6_ and textview_7_, so nothing tells a reader which value is the name, which is the price, or which view is the cancel or confirm button. The comment about the confirm click also refers to s_1. I want clear, meaningful names throughout this method so it can be understood and maintained, with the dialog behaving exactly as it does today.

Right now showPriceDialog creates an AlertDialog, shows it, turns off cancel-on-touch-outside and sets its content view. It then finds four TextViews by id: the name, the price, the cancel button and the confirm button. It writes the first argument after the name label and the second after the price label. Cancel gets a DialogDismissClickListener and confirm gets a DialogConfirmClickListener that carries the second argument. The logic is fine. The problem is only the naming. Which string is the name and which is the price can be worked out only from the StringBuilder prefixes, the resource ids and the comment about the confirm click.

I'm going to rename the parameters to name and price and the views to nameText, priceText, cancelText and confirmText, following the suffixes of their resource ids. I'm choosing a straight rename over any restructuring, such as swapping the StringBuilder chains for string resources, because the point is readability with no change in behaviour. Moving the label text into resources is a separate job. The inline comment about the confirm click names s_1, so it has to say price instead, or it stops matching the code.

Parameter names in Java don't affect callers, so whoever calls showPriceDialog still compiles with no edits, and the argument order stays name then price. The listener classes, the label prefixes, the resource ids and the show/setContentView order all stay as they are. Because nothing runtime changes, there isn't much new to test. At most a check that the dialog shows the passed name and price in the right views and that confirm forwards the price would guard against accidentally swapping the two.